The overrides of `onResponseSuccess` across the app name their parameters inconsistently. The message, tag and cache-flag arguments carry names such as `reason`, `info`, `extraData`, `flag`, `obj`, `isLocalData`, and the misspelling `isCahce`. This makes the callbacks harder to read and search. The overrides should use the same names: `msg`, `tag` and `isCache`.

In this fragment, the anonymous `UiResponseListener<InformationList>` overrides `onResponseSuccess` with its third parameter called `params`, and it passes that straight to `super`. Other listeners call the same argument `extraData`, `flag`, `object` or `obj`, and their cache flag appears as `isCahce` or `isLocalData`. Nothing is functionally wrong. The naming just drifts from file to file. I'm renaming `params` to `tag` here. The name appears only in the signature and the `super` call, so the `page != mPage` stale-response check and the body that follows are unaffected.

Java parameter names don't take part in overriding, so this is safe to do one file at a time. I'll keep each rename local to the override. Private helpers such as `handleFeedbackPage` and `handleSpecificMoment` can keep their own parameter names. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile of all touched files is the check.